Pixel and density conversions are split across two helpers in the common utils package. Call sites use DensityUtils in some places and ScreenUtils3 in others, with mismatched method names (dp2px versus dip2px). Every caller should go through one helper, ScreenUtils3, so spacing, corner radii and insets all come from a single source.

Right now ChatListDividerDecoration computes its 18dp left inset with DensityUtils.dp2px(context, 18.0F). The same kind of conversion happens all over: item decorations, card radii, dialog margins, the status-bar fallback in ScreenUtils, and the VIP route URL. Some files already import ScreenUtils3 alongside DensityUtils, so the two helpers overlap. I'll repoint every call at ScreenUtils3 and drop the DensityUtils imports. That's better than keeping both or making one forward to the other, because in either of those cases callers keep drifting between the two.

The signatures don't line up exactly. ScreenUtils3.dp2px appears to return an Int, so DoubleGoodCellView needs .toFloat() for its radius. px2dp probably takes a Float, so the ImmersionBar status-bar height has to be converted first. dip2px callers become dp2px. Both the context-taking and no-context overloads are used, and I still need to check that ScreenUtils3 has both. Any tests should check that each call site still resolves to the same pixel values, e.g. 18dp at a known density, and uses the same rounding as DensityUtils.